The order entry field section no longer matches the popup controller and its host contract, which have been reworked with different callback names, separate content and indicator views, and a ViewGroup parent. As a result the section's tooltip and its host adapter do not build. The section should be brought in line with that contract so its tooltip still anchors to the secondary view, dismisses correctly, and tells the section when it hides.

Today createTooltip returns an anonymous OrderPopupController that overrides fillContent and onItemClick, both empty. dismissTooltip calls tooltip.dismiss(). SectionHostAdapter implements onShow (empty), onDismiss2 (calls owner.onHide()), getAnchorView and getContainer (returning owner.secondaryView and owner.getContainer()), and an empty onDialogShown. The controller and host contract now use other names for these hooks: content is filled in createDialog, button presses go to onDialogButton, closing is dismissDialog, showing is handleClick, hiding is hidePopup, and the dialog is handed over through setDialog. The one anchor view is now split into a content view and an indicator view, and the parent must be a ViewGroup. I am doing a straight mapping and leaving the behaviour as it is. The empty bodies stay empty, and hidePopup still calls owner.onHide(). Both getContentView and getIndicatorView return the secondary view, since that is all the old anchor provided.

For getParentView I cast owner.getContainer() to ViewGroup and leave the container's declared type alone. That cast throws if the container is ever a plain View, so I should check where it gets set. dismissTooltip still throws NullPointerException if it runs before initialize, as its comment says. A test should check three things. Hiding the popup must call onHide. Both views must resolve to the secondary view. The parent must be the container.